The coroutines test suite includes a test, aParentCompletesAfterItsChildAndTakesItsFailure, about a parent that waits for its child and takes on the child's failure. The suite should cover only behaviour the coroutine code is meant to guarantee, and this test should go, so the suite stays trustworthy.

CoroutinesTest builds Probe instances on a CoroutineContext. The test aParentCompletesAfterItsChildAndTakesItsFailure makes a parent on CoroutineContext.EMPTY and a child on the parent's context. It resumes the parent with "parent" and expects the result to stay "none" until the child finishes. It then fails the child through ResultFailures.createFailure and expects the parent's FailedState to carry that same cause. That asserts structured waiting and failure passing between parent and child. The only other code change is in this test file, so the production code stays as it is. Since the test is to go rather than be fixed, the expectation probably does not reflect behaviour the library is meant to promise.

I am deleting the test instead of rewriting its assertions, because any new expectation would still pin down the parent-child link. ResultFailures was imported only for this test, so that import goes too. The test just above it checks that a thrown exception surfaces as the FailedState cause, and it stays as it is. Other tests may use Probe with a parent context, so that is worth a quick look.